The generated Epoxy model subclasses (the HTML description, HTML metadata and image models) fail to build. Their equals, hashCode and toString check whether a lateinit attribute has been set, and that check does not compile from a subclass. The build needs to succeed with the current behaviour kept.

In HtmlRichDescModel_, equals, hashCode and toString use `this::htmlRichText.isInitialized`, and equals also uses `other::htmlRichText.isInitialized`. Kotlin only allows `isInitialized` on a lateinit property that is lexically accessible, meaning declared in the same type, an outer type, or at top level in the same file. `htmlRichText` is declared in the abstract HtmlRichDescModel, not in the generated subclass, so these calls probably do not compile. The same pattern appears in HtmlRichMetadataModel_ and ImageViewModel_. I could turn the property into a nullable String with a null default, but that changes the attribute's type for every caller. Instead, I put a small public check in each base class, where `isInitialized` is legal. The generated code then calls that check on both `this` and `other`.

The meaning has to stay exactly as it is now. Two models with the field unset are equal. An unset and a set model are not equal. Otherwise the strings are compared. An unset field contributes 0 to the hash and prints as null. Tests should cover all three equality cases, check that an unset model hashes without throwing, and check that it prints "htmlRichText=null". Any other generated models that use this pattern still need a look.